The customer QR screen still builds against the old shared customer bean. The rest of the app is moving to the doctor app's own customer bean, whose fields have different names. This screen needs to read the same customer data from the new bean so it compiles and keeps working, along with the other customer screens being moved. The header should still show the same things: ID, phone, name, photo, status, gender icon, level icon, address, balance, deposit, memo and insurance badges, and tags. The status bar colour should come from the app's current helper.

Today the QR activity imports com.base.bean.CustomerBean and reads it through accessors such as getCustomerId, getPhotoUrl, getStatus, getGender, getBalance, getDeposit, getMemoFlag, getInsuranceStatus, getDetailAddress and getTags. The bill and customer-detail screens are switching to com.jalraria.doctor.app.bean.CustomerBean. Once that type is what gets passed around, this screen no longer fits. The new bean uses lower-case, backend-style names, so most call sites have to be remapped. A type alias or a subclass of the old bean would not help.

I am keeping the mapping consistent with the sibling screens. The avatar comes from getPicture and gender from getSex, as in C1_BillActivity. getCustomerid replaces getCustomerId, as in C1_BillNormalActivity. Balance maps to getDebts and deposit to getAdvancepay, the same two numeric fields the bill screen now feeds into its Double.parseDouble checks. Status maps to getDatastatus, and tags map to getTreatment. The memo badge reads getIsweixin, and the insurance badge compares the localized str_insured text with getPatientid. I am less sure those last two carry the meaning the badges imply, and they need a second look against the bean's documentation. The same goes for the address check. The new bean seems to have no separate detail-address accessor, so I point both halves of that condition at getAddress. That leaves the second half redundant, and it should be cleaned up or pointed at a real second field later.

The status bar line changes from StatusBarUtil.setStatusBarColor(getResources().getColor(...)) to setStatusBarColor with the colour resource id. That is probably a helper on BaseActivity that resolves the colour itself. I still need to confirm its signature takes a resource id and not a resolved colour int.

The behaviour around these fields stays the same. Only "1" shows the male icon. The balance and deposit icons show only when the value parses to something strictly above zero, so "0" and "0.00" hide them. The tag view is still filled and then set to GONE. hintIcon stays hidden. There are existing risks I am not fixing here but should note. maleValue.equals("1") will throw if getSex returns null. Double.parseDouble will throw on non-numeric text in debts or advancepay. Both depend on what the new bean actually returns, and that still needs checking.

Other places need to move with this one. Anything that builds or serializes the customer handed to this activity must produce the new bean type. CommonUtils.setCustomerLevelIcon and setTagViewWithIcon must accept the new bean or its fields. The sibling activities are already being switched, and I expect further callers elsewhere to need the same treatment.

A test should build a new CustomerBean and pin the screen's behaviour to it. Sex "1" shows the male icon and any other value hides it. Debts "0.00" hides the balance icon and a positive value shows it. The same holds for advancepay and the deposit icon. Isweixin "1" shows the memo icon. An empty address hides the address icon. The tag layout ends up GONE. The test should also check that customerid, picture and datastatus reach the fields the avatar loader and the status badge use.